CallForwarder no longer lines up with the classes it calls. It imports TextHolder from a package it should not use, and it still calls TaskRunner and StringSizer by method names those classes have dropped. As a result it stops compiling against the current holder and sizer APIs. It should use the app's own TextHolder and the current method names, and keep passing the same arguments as before.

CallForwarder imports TextHolder from the elmero x42cnfwcr package. The app's TextHolder lives in org.app.core.holder, and that class now reaches elmero's token TextHolder by its fully qualified name. So I should point the import at org.app.core.holder.TextHolder. In check(), the code builds a TaskRunner and calls exceedsLimit. In update(), it builds a StringSizer and calls logLength. Neighbouring code has been moving these classes to new method names, for example process to printLength and fits to matchesPattern on StringSizer. So I expect exceedsLimit and logLength to have gone the same way, and the matching names are checkRules on TaskRunner and printCounter on StringSizer. I still need to confirm those signatures take the same parameter types: a boolean, a String and an int for checkRules, and one int for printCounter.

I'm only renaming calls, not adding adapter methods. That keeps the mapping one-to-one. The literal arguments stay exactly as they are, and so do the constructor inputs: k and q go to the StringSizer, and only r goes to the method. The comment in update() names the method, so it has to change with it. I should look through the rest of the file for other uses of TextHolder that rely on the old class's API. A test should check that check() returns what TaskRunner.checkRules returns for those fixed arguments. It should also check that update() hands r, and only r, to printCounter.